When sending movements to the server, the temporary trimmed database copy is opened for upload, but the stream is never closed. Because of that, deleting the copy afterwards may fail or leak a file handle. Separately, the completion handler can crash if no error message was ever set. Both paths should clean up and report the outcome reliably.

Right now the FileInputStream for the trimmed copy at dbSegFullPath is declared inside the try block and opened there. Nothing ever closes it. The finally block publishes "Concluíndo processo de envio!" and calls file.delete() while the stream is still open. That leaks a descriptor on every upload, and on some filesystems the delete may not actually free the file. I'll hoist the declaration above the try and initialise it to null, so finally can see it. Then finally closes the stream only when it isn't null, before deleting. A null check is needed because the open can throw, or an earlier statement can fail before the stream exists. I'm not switching to try-with-resources, because the existing finally already does the cleanup and error capture into lastErrorMsg, and this keeps its shape.

In the completion handler, lastErrorMsg.trim() throws if lastErrorMsg is null. That can probably happen when an exception's getMessage() returns null. I'll treat null as failure, so the dialog is dismissed and onTerminou gets false. A test should cover an upload that fails before the stream opens and one whose exception has a null message.